The scan screen's connect callback decides success by comparing the result code against a bare literal 0. That hides what the check means and ties it to an assumed numeric value. It should compare against the Bluetooth library's own success code so the intent is clear and stays correct. User-facing behaviour should not change.

In ScanBLEByCtrActivity, the connect callback passed to ClientManager.getClient().connect treats any code other than 0 as a failure. On failure it shows the lianjieshibai toast. On success it goes on to look for the 0000ff00 service, and disconnects if that service is missing. The literal 0 is a magic number. The inuker library already exposes Code.REQUEST_SUCCESS for this, so I'll import com.inuker.bluetooth.library.Code and compare against that constant.

I'm choosing the library constant over a local named constant because it follows the library's definition rather than restating it. I'm assuming REQUEST_SUCCESS equals 0, so the branches behave the same. That still needs confirming in the library. The loading-dialog dismissal and the service check stay as they are. This is part of a wider tidy-up of names and clarity elsewhere, so there is no other behaviour to adjust here. A test could simulate a successful connect that has the ff00 service and a failed connect. It should assert that the failure toast appears only for the failure case.